The composable lambda classes in the Boost screen code are hard to read. Constructor and invoke parameters carry meaningless names like obj, obj2, i and str. The ones that do have names often mislead: revealState holds a shape, deleteState holds the content lambda, and WithdrawInfo actually renders a swipe-to-delete row. Anyone tracing what these callbacks render or store has to work it out from the casts. I want every parameter and callee named after what it really is, with no change in behaviour.

In ToggleHandlerLambda, the classId 0 constructor takes a Function0, a RoundedCornerShape and a ComposableLambda. Its parameter names are actionCallback, revealState and deleteState, which say nothing true about a delete callback, a shape and a content slot. Case 0 of invoke forwards these to a composable called WithdrawInfo, but that composable is really the swipe-to-delete row. So I'm renaming the callee to SwipeToDeleteRow and the parameters to onDelete, shape, content and changed. The default case takes a Boolean and a String. I'm naming them success and message, and updating the comment so it says "message" instead of "string".

While I'm in there, I can inline the updateChangedFlags(385) local and drop the redundant (ComposableLambda) cast before the Function2 cast. The fields still have to keep their current types for the casts to work, as the constructor comment says. The default branch's behaviour must not move. It clears the flag in first on both paths, stores "code" into second on true, and stores the message into third on false.

The rename of SwipeToDeleteRow has to land in BoostScreenKt itself. The sibling lambdas need the same renames, and they probably need a check that every call site still compiles. A test should pin down the default branch. On success, the flag ends false and second holds "code". On failure, the flag ends false and third holds the message. Case 0 should reach the row composable with the captured arguments in order.